The skeleton colour pulse in skeletonColourTransition reads its start colour through an odd helper call that merges group-marker setup with theme lookup. That makes it inconsistent with how the end colour is read. The start colour should come from the theme the same way as the end colour, with the composition source marker still recorded.

Right now skeletonColourTransition passes PulseLoaderKt.animatePulse a start colour taken from BranoLio.ui.models.ComposeThemeGroups.startGroupWithSurface. That call takes the key -906616821, the composer twice and the source-information string, and returns something whose skeleton.start field is read. So one call both opens the source marker and reaches into the surface colours. The end colour is read straight from KdsTheme.getColorScheme(composer).getSurface().getSkeleton().getEnd(). The two sides are asymmetric, and it is unclear what that helper does beyond those two jobs.

I'll split the two jobs. First, an explicit ComposerKt.sourceInformationMarkerStart call with the same key and string. Then the start colour comes from KdsTheme.getColorScheme(composer).getSurface().getSkeleton().getStart(), mirroring the end colour. The rest of the animatePulse call (0, composer, 0, 4) stays as it is. I still need to check whether a matching marker end exists later in the function, and whether the helper has other callers or can go. A test should pin that the pulse starts at the theme's skeleton start colour and ends at its end colour.